In the game loop's event dispatch, a try/catch catches any Exception and immediately rethrows it. This adds noise and an extra nesting level. The same construct is also in the similar loop in AppMain. It should be simplified to plain code with unchanged behaviour, so the loop is easier to read.

Right now the per-frame dispatch in GameControl's loop runs only when the game is neither paused nor connecting. It is wrapped in try { synchronized(gameCanvas) { ... } } catch (Exception ex) { throw ex; }. The catch does nothing except rethrow, so every exception already goes on to the loop's own catch, which, as the comment says, restarts the loop. With Java 7's precise rethrow, removing the wrapper should not change any checked-exception signature. That still needs confirming when it compiles.

I'll drop the try/catch and keep the synchronized block, the dispatchEvent(-2000000009, ...) call and the pendingEvent < 0 → changeScreen check exactly as they are. I'll keep the note about where exceptions end up as a single comment above the block. AppMain has the same pattern, where the outer catch logs and stops the loop, so it gets the same treatment. The pause path with GameUtils.sleep(50L) stays as it is. A test should check that an exception thrown from dispatch still reaches the outer handler.